Course screens need test coverage for the experience screen when the user has already seen their streak today. In that case, pressing Continue should go straight to the badge screen for the same lesson. Right now this path is untested, so a regression there would go unnoticed.

The class already has helpers such as openBadge, which stores the map and starts BadgeActivity through getLaunchIntent for "-JobLesson1", plus start and awaitStarted for capturing the next launched intent. The experience screen probably branches on whether the streak was already seen today. When it was, Continue should skip the streak screen and open the badge. I want a test that fixes the streak state first through app.sharedPref.setLastStreakSeenDateToToday and then opens the experience screen with the existing openExperience helper. Putting it inside use closes the scenario afterwards.

The test should check three things. The "TODAY'S EXP" heading is shown. Clicking "Continue" launches BadgeActivity, which I confirm by the component class name. The NODE_ID extra is still "-JobLesson1", so the lesson id carries through. The opposite case, where the streak has not been seen, probably routes somewhere else and needs its own test. No production code has to change.